The settings screen no longer compiles against the reorganized shared code. BaseActivity now lives under the app's own package, and NotificationUtils has moved into the notification package. The feedback helper's tag and the notification-enabled check also have new names. SettingActivity needs to follow these moves so it builds again. Feedback permission handling and the rate-app flow should behave as they did before.

SettingActivity still imports BaseActivity from app.base and NotificationUtils from app.util, reads FeedbackHelper.TAG, and calls NotificationUtils.areNotificationsEnabled(). All four references are stale because those pieces have been relocated or renamed elsewhere. The fix is to point the imports at com.cyvolio.photoview.base.BaseActivity and app.notification.NotificationUtils, use FeedbackHelper.tag, and call isNotificationEnabled(). I should confirm that the new names really exist with the same meaning, especially that isNotificationEnabled returns the same boolean the old method did. Otherwise rateApp would quietly swap the Samsung store path for the generic market path.

I am not changing behaviour. In onRequestPermissionsResult, request code 80001 still re-checks the camera permission instead of reading grantResults, opens feedback when the permission is held, and otherwise logs and shows the "权限已禁止" toast. Other codes still only reach super. A plain rename at each call site is better than a compatibility alias in FeedbackHelper or NotificationUtils, because aliases would keep the old names alive.

Other callers of the old names probably need the same update and still need a look. A compile of the module is the main check. A test should cover that rateApp still chooses the Samsung store when notifications are enabled and the market app when they are not.